The call-details screen builds its action rows, such as listening to a call recording or sending a message, through a shared list-adapter helper whose keyword argument for identifying an action is being renamed. The screen currently passes that identifier under the old argument name, so it no longer matches the helper's signature and will not compile or will not tag rows correctly. The call sites need to follow the new naming so the recording and message rows still carry their action identifiers and still respond to taps.

In the call-details fragment, the code that fills in action rows calls the adapter's actionItem helper in six places: four times for the listen-recording row, guarded by the call record having a type, the user being allowed to listen to records, and the call having a sid, and twice for the message row, which appears only when the roster contact's lowest flag bit is set. Each call passes the action enum, CallDetailsAction.LISTEN_RECORDING or CallDetailsAction.MESSAGE, as a named argument called action. The helper, which lives in another file, is moving to a more generic parameter name, id, probably because the same row type is meant to carry any identifier and not only an action, so these named arguments have to follow.

I keep the fix to renaming the named argument and leave everything else alone. The index bookkeeping stays as it is, with updateItem used when the index is within items.size and addItem otherwise, followed by the increment. So do the visibility conditions and the label text, which is the record type's toText(context) or the call_message string. Switching to positional arguments would also compile, but it would hide which value means what and would break quietly if the helper's parameter order changes, so named arguments are the better choice.

Other callers of actionItem elsewhere in the project probably need the same rename, and that still needs a look. The click handler that reads the stored identifier back must read it under the new name too. A test should check that the recording and message rows are still built with their CallDetailsAction values, and that tapping each one still triggers the matching behavior.